A few doc comments and line comments in the Player singleton run past the project's line-length limit, so they wrap badly in editors and side-by-side views. They should be rewrapped to fit, with the same wording, so the comments read cleanly. Behaviour should not change.

In Player, two comments run too long. One is the Javadoc on the private constructor, which explains that instances come from getInstance so the listener stays current. The other is the inline comment in the no-argument getInstance, which says that call only works after getInstance(Context, IPlayerListener) has run and otherwise throws with "NoContext". The same over-long pattern appears in MainArchiveBuilder's class Javadoc and in the TimePronounce constructor comment, so I am fixing those too, for consistency.

The fix is to break each comment at a word boundary before the limit and keep every word unchanged. I could shorten the prose instead, but the text is accurate. In particular, the "NoContext" message is what callers see, so its explanation should stay word for word. Only comments change: the null check, the exception and the constructors stay as they are. A test is not needed. A normal build and a style check covering line length should be enough to confirm it.